Dialogs, sheets and fragment transactions that are gated on this "may show now" provider are blocked in the window after the activity starts but before it resumes. A fragment added in onCreate is made during onStart, and the sharing loader's dialog starts its load then, so both find the provider disconnected and do nothing. The provider should report connected from the activity's start until it stops or saves its state.

Today the provider sets `enabled` at construction from `HostActivity.resumed`. It calls onConnected on resume and onDisconnected when the activity pauses. The gap between onStart and onResume therefore reads as "not allowed". Yet fragment transactions and dialogs are fine there as long as state isn't saved. The sharing loader's dialog begins its load in that gap, and so does a fragment created from onCreate, so each sees a disconnected provider. I'll move the bounds outward. onActivityStarted for our activity connects, onActivityStopped disconnects, and onActivityPaused does nothing. The state-saved callback is untouched, so it still disconnects, probably in the hook not shown here. A pause without a stop, such as a translucent activity on top, now leaves us connected, which matches what the framework allows.

The initial value has to follow the new bound. It becomes `!stopped` on HostActivity, which means HostActivity needs a `stopped` field it keeps up to date. That change has to be made there. I should check that the field is true until onStart, or a provider built during onCreate would start out connected. Tests should cover four things: the provider connects on start before resume, stays connected across a pause, disconnects on stop, and takes its initial state from `stopped`.